UpgradePanel_DF800 and its sibling maintenance panels are full of casts that do nothing, such as casting label strings to String and panel results to JPanel. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the sources read cleanly and compile quietly.

In UpgradePanel_DF800, getTabComment casts the result of DiskArrayUtility.getLabelStr to String. The table-panel method casts the result of MakeTablePanel.makeTable to JPanel. Both casts are probably leftovers from before these helpers had precise return types. I drop both and return the calls' results as they are. That only compiles if getLabelStr already returns String and makeTable already returns JPanel, so I check their declarations first. If either is wider, the cast has to stay. Nothing else about the method changes. The same components array and panelName still go to makeTable, and the same label key is looked up.

The same cleanup belongs in the other DF800 panels. LuObstaclePanel_DF800 builds column titles and tab comments from getLabelStr. In EncMicroStatusTablePanel_DF800, the EncMicroStatusObject casts on elementAt only go away if listObjectVector is declared with EncMicroStatusObject as its element type, which I need to confirm. There is no runtime difference, so a clean compile with the warnings gone is enough. A quick check that the upgrade tab still shows its comment and remote-path panel would confirm it.